The start command launches the main screen against the stub server and waits a few seconds before printing what the screen shows. The printout should reflect the network answers and ticking clocks, but probably shows the screen before any of that has happened.

Right now `StartApp` builds `MainActivity`, sets a deadline three seconds away in wall-clock time, and calls `TestSupport.waitFor` until that deadline passes. Real time moves forward, but under Robolectric the main looper is probably paused and its clock does not advance on its own. Posted work then never runs: stub server responses handed back to the main thread and the clock updates scheduled with delays. I still need to check whether `waitFor` idles the looper. If it does not, the printed texts are just the initial layout.

My plan is to replace the wait with a loop of 30 steps. Each step calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms, which advances the looper's clock and runs whatever came due, then sleeps 100 ms of real time. The real sleep matters because the network work probably happens on background threads and needs actual time to finish and post back. Advancing looper time alone could run every tick before any response has landed. Together this gives about three seconds of both clocks, matching the old wait. It needs the `Looper`, `shadowOf` and `Duration` imports. A good check is that the printed screen shows values from the stub server and a clock that has moved past its starting text.